Shared preferences for "zhongkangapp" are opened with a bare 0 as the mode, in both the app code and the tests. The literal hides the intent and is easy to misread. Every call site should state the private mode by name so the sharing scope is clear to anyone reading it.

In this test, the main-screen flow writes user_id into the "zhongkangapp" preferences by calling getSharedPreferences with a literal 0. ReportFragment does the same in onCreate and onStart, as do several sibling tests. Zero happens to equal Context.MODE_PRIVATE, so behaviour is right. The reader just has to know that mapping, and a lint check will probably flag the raw number. I'll use the named constant rather than wrap the lookup in a helper. That keeps each call site a one-token edit and avoids new shared code between app and tests.

The value does not change, so app and tests still open the same file and see the same data. Each test file needs an import of android.content.Context where it lacks one. No new assertion is needed. The existing checks stay meaningful because the tests still use the app's file, for example the phone in the Medical_report URL and the values in is_login and user_id. Other call sites still need a sweep for a bare 0.